Tests that wait on a predicate about the fake forum server's state can read that state while the server is handling a request and mutating it, which can make them flaky. These waits should observe the server's state consistently, never while a request is halfway through changing it.

Right now `waitFor(host, done)` idles the host and then calls `done()` straight away, inside the polling loop of the general `waitFor`. Predicates passed here typically inspect `server.state`, such as posts or threads the fake server holds. Requests, probably served on another thread, take a lock on `server.state` while they modify it, so an unlocked read can see a half-updated or concurrently changing collection. That can throw or give a wrong answer.

The simplest fix is to run `done()` inside `synchronized(server.state)`, the same monitor the request handlers use. I'm leaving `host.idle()` outside the lock so UI work that triggers a request can't end up waiting on a monitor the test thread is holding. The doc comment should state that `done` runs under that lock. A predicate that doesn't touch server state pays only a cheap lock. A test would be one that waits on a server-state condition while requests are in flight and finishes reliably without concurrent-modification errors.